When a newly fetched mediation config is fetched and stored, nothing tells the rest of the app. Components that read settings keep using what they read earlier until they happen to re-read. Parts of the app that care should be able to find out right away when a fresh config has been stored.

MoshiAdapterRegistration adds nothing today. It passes slotId, settingsStore and moshiHolder straight to ImpressionTracker, and its doc comment says exactly that. ConfigFetcher merges a fetched config into the reporter map and persists it. It probably reaches this class as crashLogger, though that typing still needs a look. After that nothing signals listeners. I want a notifier that lives with the store, so whoever holds the store can subscribe. I'll expose it as a public final field, changes, holding a mediationcore.ConfigChangeNotifier. The constructor and the super call stay the same, and I'll update the doc comment to say what changes is for.

On the fetch side, notifyChanged goes after putAll and persist, so listeners only see a config that is already saved. A failed fetch takes the throwable branch, so it shouldn't notify. A test should check two things: after a successful fetch, a registered listener fires once, after the store holds the new values; after a failure, it doesn't fire. I also need to check how ConfigChangeNotifier handles adding listeners and firing them from other threads.